The camera scanner activity test reads the camera view model by reaching into the activity's own viewModel property. That ties the test to how the activity stores its view model, and it probably no longer compiles or reads reliably. The test should get the view model the way any other client would, from the activity's view model scope, so it sees the same captured documents and processing state that the scanner and preview fragments work with.

Right now the edge-detection test builds the activity with Robolectric, captures a page, and then uses activity.viewModel twice. It waits on allPagesProcessed() and reads capturedDocuments.first().pageList.first() as an ImageContextPage to check the corners. Going through the activity's property depends on its visibility and declaration, which are probably not meant as test-facing API. The clean fix is to ask ViewModelProvider(activity) for CameraViewModel::class.java once, right after setup(). Because that provider uses the activity's ViewModelStore, it should return the same instance the activity and its fragments use. I still need to confirm that they get it from the activity scope and not from a fragment's own scope. I'd rather do this than widen the property's visibility just for a test, since the production code does not need to change.

One edge case matters. If the activity creates its view model lazily and has not touched it by the time I call the provider, the default factory builds the instance. So CameraViewModel must be buildable by that factory. The activity's later lookup then finds the existing instance in the store. I get the view model before clicking capture, so the wait on the processed page and the page lookup run against one object. The test should still pin down that the processed page appears on that shared instance and that the corners match the scaled 1200 x 1600 picture.